Delimited import ignores failures before the main pass. If the shape-finding pass fails, or a variable can't be created (for example, a header that repeats a name), the import still goes on to read and store values. It should stop at the first failure and report that failure's return code.

Right now doImport takes the rc from reader.preProcessFile() and then overwrites it. It resets the reader, calls createVariables() and discards that result, then assigns rc = processFile(). So a failed preprocessing pass or a failed variable creation is lost, and processFile goes on storing by column number into variables that may not exist. Inside createVariables the loop prints "Error creating variables" but keeps going, so only the last column's rc would come out of it anyway. I'll check rc right after preProcessFile and after createVariables, and return it when it is nonzero. In createVariables I'll return on the first failing column instead of continuing. The return still happens inside the try, so the reader is still closed on every path. The doc comment on doImport needs to list these codes too.

A test should import a header such as v2,v2,c. The second v2 can't be created and probably its indexed fallback name can't either. Output should start with "Error creating variables" followed by r(110), with no values stored.